When I tap send on a comment and it doesn't go through, for example because there is no internet, the text I typed is wiped anyway and I have to type it again. The comment field should only be cleared once the server has actually accepted the comment.

Right now the send button's click listener reads the EditText into a String, hands it to commentModel.sendCommetn, and then immediately calls setText(""). The clear happens before the request has a result, so it runs no matter how the send turns out. In the view model, sendCommetn returns early when NetworkUtils reports no internet. It only shows "Komentář byl přidán" when response.status is positive. Otherwise it shows a failure toast. The fragment never learns which of these happened.

I'll give sendCommetn a completion callback that defaults to a no-op, so other callers keep working. It gets invoked right after the success toast. The fragment passes a lambda that clears the field. Having the fragment observe some success LiveData would also work, but a one-shot callback is simpler here. It also avoids a stale value re-firing on re-subscription. Empty input is still passed through unchanged. In the test, the empty-field assertion moves to after the list reaches two items. The offline case should assert that the typed text is still there.